The ribbon frame's root pane always draws its thin drag-to-resize edge, even when the frame keeps normal window decorations. A decorated frame then gets a redundant border on top of its native frame. The edge should appear only when the frame is undecorated, where it is the only way to resize the window.

Right now the CustomRootPane constructor calls setEdgeShown(true) unconditionally. The edge exists for the undecorated case, where the window has no native border to grab. But the constructor already receives the Frame, so it can ask frame.isUndecorated() and pass that to setEdgeShown instead of a constant. That keeps the decision in one place, and whoever builds the frame doesn't have to remember to switch the edge off. The class comment should change too, so it says the edge belongs to undecorated frames only.

One edge case is that the value is read once, at construction. If the decoration state changes later, the edge won't follow, so I need to check that the frame's decoration is settled before the root pane is created. The EdgeResizer stays attached either way, and I should check that it does nothing when the edge is hidden. A test should confirm that dragging the bottom-right corner of an undecorated frame's root pane still resizes it.